The number and date parsing helpers that SdtReader and many sibling readers and writers call live in imaging.TextFormats. Callers need to use imaging.NumberFormat2 for them instead, so that every file parses hex codes, dates and integers through one shared helper. Behaviour should not change.

SdtReader imports imaging.TextFormats for two things. In the checkbox branch (cases 31 and 32) it calls parseHex on the read value to build a CheckSymbol. In case 40 it calls parseDate to set the full date on the list node. The same helpers are used across the package: ListItemReader, CommentInfo, CssStyleWriter, Util, ColorBlender, PathFormat, InsDelTracker and others. The switch has to happen everywhere at once, or some callers would still point at the old class.

In SdtReader the change is a simple rename. NumberFormat2 offers parseHex and parseDate under the same names, so I only change the import and the two call sites. I am not adding a local shim or a wrapper class, because that would leave two routes to the same parsing. Elsewhere the names do not all carry over. In ChartExporter, parseDouble becomes parseDoubleStrict and parseInt becomes parseTrimmedInt, so those still need checking to confirm they behave the same. Tests should confirm that parseHex gives the same CheckSymbol values as before, and that parseDate, including on an empty string, gives the same DateTimeValue.